Several test helpers each reset ClickThrottle's static last-tap time by reflection, copied separately in the live, coach, "me" tab and AI test code. The reset should live in one shared test-support helper, so that a change to the throttle needs fixing only once.

Today the live tests call LiveTests.freshProcess in their @Before methods. It uses reflection to zero ClickThrottle.lastClickTime. MyTab.tap does the same inline, AiHost does it while resetting the guide player, and CoachScreens.forgetTaps does it through ReflectionHelpers. The reason is the same in every case. The throttle keeps the last tap's time in a static field, which outlives each test, while Robolectric restarts the clock for each test. A tap early in a new test would then probably look like a double tap and be dropped. Four copies reaching into one private field name are fragile.

I am moving this into a single TestSupport.forgetLastTap. TestSupport is already imported here and is shared across packages. LiveTests.freshProcess goes away, along with its Field and ClickThrottle imports, and the four live test classes call the new helper directly. MyTab, AiHost and CoachScreens need the same switch. Any callers of CoachScreens.forgetTaps also need a look. Tests should still pin down that the first tap in a test registers even after an earlier test has tapped.